The transaction detail dialog is changing to accept a single record type that can carry different kinds of history entries, not only activity data set after construction. Tapping a bill in the dex balance transactions list should still open its details under the new dialog contract.

Right now the child click listener on the expandable bills list ignores fast repeat clicks via ClickUtils.isFastClick, converts the tapped bill to an activity with ActivityHistoryManager.billToActivity, and hands it to TransactionDetailDialog through the chained setActivityData call before show. The dialog is moving to take its data in the constructor, wrapped in a MixRecord, probably so one dialog can render more than one record kind. The old setter is likely going away or will no longer be the path the dialog reads from, so this caller has to adapt.

I'll keep the conversion through billToActivity, wrap its result in a new MixRecord, and pass that as the dialog's second constructor argument. I'm not putting the setter back alongside the new constructor, because that would leave two ways to feed the dialog. The fast-click guard and the return values stay as they are. I still need to check other callers of TransactionDetailDialog. A test should confirm that tapping a bill opens the dialog showing that bill's details.